The callback and listener slots on BleManager2 have generic names like resultCallback, setConnectionListener and cmd1001Callback. It is hard to tell which flow each slot serves. Rename them so each name says its purpose (DFU, wrist commands, band info, time sync), and keep the behaviour as it is.

BleManager2 is being renamed to purpose-based accessors. The DFU callback becomes getDfuResultCallback/setDfuResultCallback. The connection listener becomes setConnectionChangeListener. Wrist command state becomes setWristCmdType and setWristResultCallback. Every caller has to follow. In the bluetooth-switch receiver, the STATE_OFF branch fetches the pending DFU callback and reports ERROR_DFU_FAIL through it. It then nulls the slot so the callback cannot fire again on the next state. That code still calls the old getResultCallback/setResultCallback pair, so it stops compiling once the old names are gone. It has to move to the DFU-named pair. BleEventReceiver needs the same update.

The change here is purely mechanical. The order stays the same: fetch, null-check, report, clear. The error code and message stay the same, and the listener notification that follows is untouched. I won't keep deprecated aliases for the old names, because then two names would point at one slot, which is the confusion I'm removing. A test should pin down three things. Turning bluetooth off with a DFU callback registered reports ERROR_DFU_FAIL exactly once. The slot is null afterwards. A null callback is skipped without error.